The version-specific request method in IApiRequest is named V5_38_2_5164, but the enum case that dispatches to it is ApiVersion.V5_38_2_5100. The method should carry the same version name as the enum case, so it is clear which API version each implementation targets.

Right now, invoke() in IApiRequest maps ApiVersion.V5_38_2_5100 to an abstract method called V5_38_2_5164. The like and dislike use cases override that method to build a FavBody and post to "mark", and their aboveActual() just delegates to it. The behaviour is correct. Only the name is wrong, since the 5164 suffix doesn't match the enum value it serves. Anyone adding a version will probably be misled. I'll rename the abstract method to V5_38_2_5100 instead of renaming the enum case, because the enum is the source of truth for which version is dispatched.

Every subclass of IApiRequest has to follow the rename or it stops compiling. That covers the override in LikeTrackUseCase and DislikeTrackUseCase, the aboveActual() calls, and the KDoc lines that mention the old name. Other IApiRequest implementations probably exist, and a project-wide search for V5_38_2_5164 still needs to be done. The @Suppress("FunctionName") annotation stays. A test should check that invoking with ApiVersion.V5_38_2_5100 and with AboveActual both send the same "mark" request.